The home, main and message-center models no longer line up with the rest of the app. Their constructors take a settings type where the framework injects its repository manager. The message requests go through an ApiClient helper, and the imports for it and the settings type point at different packages in different files. HomeModel also stores the signature id through a variant of the preferences helper. The models should build and run against the framework's repository manager and the hybrid module's Retrofit manager, with every request behaving as it does today: same URLs, headers and bodies.

Right now HomeModel's constructor takes an AppSettings and passes it to BaseModel. Every repository-backed call is made as mRepositoryManager.obtainService(SomeApi.class). The message-count, old-message-count and message-token calls build a service through ApiClient.getRetrofit(mApplication) and pass a full URL per request. The sibling models are in the same state: MainModel, MessageCenterModel and MessageNewsModel import AppSettings and ApiClient from packages named repository, settings, network and api. Those names do not agree with each other. That alone suggests these imports do not resolve to the types the framework actually provides.

The framework's injection hands these models an IRepositoryManager from com.jess.arms.integration, and that interface exposes obtainRetrofitService. So I mean to type every constructor parameter as IRepositoryManager and rename each obtainService call to obtainRetrofitService. For the full-URL calls, the hybrid module already has RetrofitManager with getInstance(Context). I'll use RetrofitManager.getInstance(mApplication).create(HomeService.class) in place of ApiClient.getRetrofit. I could add a small adapter that keeps the old ApiClient and AppSettings names and forwards to the real types. That would leave two names for one thing, and the package spread shows nobody agrees where those names live. Pointing straight at the real types is simpler. The comments that mention ApiClient, in the class doc and in onDestroy, have to name RetrofitManager afterwards so they stay accurate.

In uploadSignFile the preference write uses SharedPrefs.putString2. The rest of the file reads with SharedPrefs.getString, and I'll switch the write to putString so reads and writes share one path. I still need to check that putString takes the same arguments and stores under the same key format. If putString2 differed in any way, for example a different file or commit behaviour, a stored user_sign could stop being readable. The order inside the flatMap stays as it is. The file id goes into user_sign first, then updateAutograph is called with the same id. A null getData() still throws inside flatMap and reaches the subscriber as an error.

Some behaviour needs to hold through the swap. The URLs, the "Bearer " + token header maps, and the absence of an Authorization header on getMessageToken all stay untouched. So do the recent-menu body with type as the string "0" and the logout map with tenantId as the Integer 1. One point is unclear from here and needs a look: whether RetrofitManager.getInstance caches a single instance, and whether its client adds headers or interceptors of its own. If it does, the full-URL calls could gain headers that ApiClient did not send. Also, after onDestroy sets mApplication to null, every RetrofitManager call receives null. That was already true with ApiClient, but how getInstance handles null, or whether it reuses an earlier instance, still needs checking.

The same replacements go into MainModel, MessageCenterModel and MessageNewsModel. More files change too. Probably MessageDocumentModel and MessageOtherModel, which the MessageNewsModel doc names as siblings sending the same endpoints, follow the same pattern. The DI modules or factories that build these models also need to supply IRepositoryManager. Anything else still importing the old names has to be found with a project-wide search.

For tests, I want to check several things. Each model should be constructible with a mocked IRepositoryManager. The repository calls should go to obtainRetrofitService with the right service class. Against a mock web server, the message-count calls should carry the Authorization header while getMessageToken carries none, and the URL should be used as given. uploadSignFile should write user_sign before it calls updateAutograph. A failed upload should call neither, and a null data payload should surface as an error on the returned Observable.